The build test inflates the about-us layout with the bare application context, so no app theme is applied. Any layout that relies on theme attributes could fail or behave differently from real use. The test should inflate under the theme declared in the manifest, so that it also checks the manifest theme and its resources.

Right now layoutsInflateIntoTheirGeneratedBindings takes a LayoutInflater straight from RuntimeEnvironment.getApplication(). An application context has no theme set, so theme attribute references in activity_about_us, or in the views inside it, are not resolved against the app's real theme. That means the test checks resources and the generated ActivityAboutUsBindingImpl but tells us nothing about whether the manifest theme exists and can actually style these views. An activity would apply that theme, so the test is looser than real use.

I'd rather not launch the activity through Robolectric, since this test is about binding glue and not activity lifecycle. Instead I wrap the application in a ContextThemeWrapper using app.getApplicationInfo().theme, which is the application-level theme resource from the manifest. An activity-level theme override would probably not be covered, and if no application theme is declared the id is probably zero, which still needs a look. The existing assertions on the binding type, txtAbout_us and the tagged views stay as they are, and I'll update the class comment to mention the manifest theme.